The search test leaves state behind that breaks other tests in the suite. The MainActivity it starts keeps running after the test moves on to SearchActivity. The stores it creates for its owner user stay in the fake server, so that user's passed video and space show up in other tests' lists. The search test should clean up after itself so the suite's tests stay independent.

Right now the search test builds MainActivity with setup(), keeps only the activity, types into search_et and clicks it. Nothing ever pauses or destroys that activity. It probably keeps reacting to the shared fake server while later screens and tests run. The test also adds stores for the owner, including the image store "相机小店" and probably a video and a space. It leaves them in Server.get().stores, so other tests that list passed videos or spaces can pick them up. Other tests around it are also being made less coupled, for example the follow test no longer goes through MainActivity's Me tab.

I will hold on to the ActivityController. Then, right after the click that launches search, I can run pause, stop and destroy on it. At the end of the test I will remove every store whose "userId" equals owner.userId. Resetting the whole server would be heavier and might disturb fixtures other tests rely on. Removing only this owner's stores is narrower. The test itself still has to pin down that search finds the user by name and that the pager ends on item 3.